The friend-request call on the verify screen has its server address written out in full, and other screens do the same, some pointing at a different host. The API location should be set in one place so every request goes to the same server and can be changed once.

In VerifyActivity, the friend request posts to a complete literal URL: host, port and the API path prefix, followed by "/message/friendRequest.do". Across the app the same prefix is typed out more than a dozen times, and it names two different hosts, so screens can quietly talk to different servers. I will use one shared constant, Http.ROOT, that holds the base up to the API path, and build each URL as that root plus the endpoint path. A per-screen field or a build setting would still leave copies to drift. Here that means importing Http and joining the root with the endpoint. The callback logic stays the same: only code "200" turns loading off and closes the screen.

Some edge cases need care. I still need to check which host ROOT uses. Callers that used the other host will switch servers, so those endpoints need checking. ROOT must not end in a slash, or the joined paths get a double slash. AddGroupMoudleImpl builds cache keys from the URL, so if the root changes, old cached entries will stop matching. The other call sites across the app have to change the same way. A test should check that the friend-request URL is exactly ROOT plus "/message/friendRequest.do", and that only a "200" reply closes the screen.